The code is full of needless boxing and string copying. It calls new String on values that are already strings and new Integer(...).toString() just to turn ints into text. That is wasteful, and it raises deprecation warnings on newer JDKs because the Integer constructor is deprecated. I want it cleaned up across the editor and related classes without any change in behaviour.

In ChooseImage, the key combo box fills keyString by wrapping each KeyEvent.getKeyText result in new String. getKeyText already returns a String, so the copy does nothing. The ImageSelectOk listener gets its key built from "myimage" plus new Integer(rowNo).toString(). Plain concatenation of rowNo gives the same text without boxing. The comment notes that ImageSelectOk builds its own key from AutoTable.imageCount, so this argument's value is not the stored key anyway. Keeping the same string is still the right call.

I'm not switching to String.valueOf, because concatenation reads most naturally here. The other call sites get the same treatment: Integer.toString where there is no prefix, literals in place of new String, and dropping redundant casts and dead locals. Nothing should depend on string identity, but any == comparisons on these values probably still need a look. A test should check that the combo entries and the generated keys are unchanged.